The click-listener setters on ClassInfoViewModel (onNoticeClick, onQuestionnaireClick, onAddMemberClick, onClick) cannot clear a listener. Passing null still leaves a non-null wrapped listener on the model, so only reset brings the field back to null. Callers that pass null to mean "no click handling" get a wrapper around nothing, and the view probably still treats the item as clickable. A null argument should clear the corresponding listener, and a non-null one should still be wrapped as it is now.

Each of the four setters follows the same shape. It runs the PatchProxy check, calls onMutation, then assigns a new WrappedEpoxyModelClickListener built from the argument, with no check for null. The comment above the onNoticeClick assignment states this outright: the field is non-null after any call because the argument is always wrapped, and only reset clears it. So a null argument gives a wrapper around a null delegate rather than no listener. What the view does with such a wrapper still needs a look, but most likely it installs it and the view stays clickable, and a tap lands on a null inner listener.

The fix is a null guard at each assignment. If the argument is null, the field is set to null. Otherwise the argument is wrapped as before. onMutation still runs first in both branches, so setting a listener to null still counts as a change to the model. I could have made the wrapper itself tolerate a null delegate, but that would still leave a non-null field. Code that checks for null to decide whether to attach a listener would still see one, so clearing the field is the more direct fix. The old comment describes the behaviour I am removing, so I replace it with a short note that a null argument clears the field, and I apply the same guard to all four setters so they stay consistent.

Tests should cover each of the four setters. Setting a listener and then calling the same setter with null should leave the field null. A non-null argument should still produce a wrapped listener. The null call should still go through onMutation, so it should hit the same mutation check as any other change.